The snapshot packet stores a long value, written right after the dimension location and read back in the same position, under the name "serial". The value is actually the world seed, so the current name misleads anyone reading the encoder, the decoder or the constructor, and it invites misuse as some kind of counter or id. Please rename it so the field and the constructor parameter say what the value is. The wire format and the public API must not change: callers of getSerial and anyone constructing the packet positionally should keep working untouched.

SnapshotPacket keeps a private long called serial. The write method emits it with writeLong immediately after the dimension key's resource location and before the version VarInt. The read method pulls it back with readLong in the same slot, after readResourceLocation and before readVarInt for version. The long constructor takes it as its fourth parameter and assigns it to the field. The getter getSerial returns it. In this packet the value is the world seed, so "serial" is simply the wrong word, and it makes the encode and decode methods harder to check against what the value means.

The fix is a rename of the internal field to seed, along with the matching constructor parameter. I considered also renaming getSerial to getSeed, since the field name invites it. I won't, because other code probably calls getSerial, and this change should stay inside this file. Renaming the public method would mean chasing every caller, or adding a deprecated alias. That can be a follow-up once I've checked the usages. The getter keeps its name and just returns the seed field.

A constructor parameter name has no effect on callers in Java, so renaming it is free. The parameter order, with the long still fourth, stays exactly as it is. The constructor's comment already warns that the parameters follow neither wire nor field order, and I don't want to disturb that. In both write and read, the seed must stay between the resource location and version, or the byte layout would shift. Here I only swap the identifier. No ordering or type changes, so serialization stays byte-identical. I should grep for any other mention of "serial" in this class, such as toString, equals or docs. None of the lines I'm touching reference one, but it still needs a look.

For testing, a round-trip test should pin this down. Build a packet with a distinctive seed value and write it to a buffer. Read it back and assert that getSerial returns the same long. That proves the field still sits in the same wire slot and the getter still reads it. If there are existing golden-byte tests for this packet, they should pass without any edits.